Some callers written in Java need to read and write several state values on MembershipPurchaseViewModel, such as the membership type, period type, selected period index, pending pay type, last error code, default duration, country code and last subscription status, as plain fields. Today Kotlin exposes them only through getters and setters, so field-style access does not work.

Each of these is an ordinary Kotlin `var`. It compiles to a private backing field with a `getX`/`setX` pair, so Java sees methods and not fields. The Java callers that need direct field access are probably in the files still to review. I could rewrite every Java call site to use the accessors. Annotating the properties with `@JvmField` is smaller. It keeps the Kotlin side unchanged and makes each one a public field on the JVM. That works here because none of these properties has a custom getter or setter, none is private, lateinit, open or an override, and the class is not declared `open`. I am leaving `selectedSkuIndex`, `pendingDiscountCheck`, `countryCodeInput`, `countryCodeResult` and `hasSubscription` as normal properties. They probably don't need field access.

The catch is that `@JvmField` removes the generated accessors. Any Java code that still calls `getMembershipType()`, `setCountryCode()` and similar will stop compiling. I still need to search for those calls and convert them to field access. Kotlin call sites keep the same syntax. A clean build of the Java callers confirms the change. A test should check that setting a value directly, for example `periodType` or `lastErrorCode`, is what the view model logic then reads.